GroupChatCreationFragment still uses older calling styles that no longer fit the UI utilities. It uses infix `setVisible` and `setInProgress` calls and assigns an adapter through a Java-style setter. Other fragments are being moved to plain method-call and property syntax at the same time. The group chat creation screen should compile against the current extension APIs and look like the rest of the codebase. Its behaviour must not change: same visibility, loading and adapter wiring.

Right now the fragment sets `profileBadgeAdapter` on `selectedUsersList` through `setAdapter(...)`. In the view-state observer it toggles `emptyMarker`, `metaInputContainer` and `groupAvatarProgressSpinner` with infix `setVisible`, and drives `groupAvatar` with infix `setInProgress`. The same block already uses ordinary dot calls for `nextButton?.setVisiblyEnabled` and `searchView?.setVisible`, so the code mixes two styles. The other fragments being touched, such as StreamFragment, are moving to receiver-style `view.setVisible(...)` calls and property assignment. The infix forms are probably being dropped or are no longer wanted.

I'll switch each infix call to a normal method call with the same argument. For the badge list I'll use property assignment, `adapter = profileBadgeAdapter`. Each value still comes from the same state field, including `state.avatarUploadLoading.data`, which feeds both the spinner and the avatar's progress. The reason for this is consistency, and the plain form also stays valid if the `infix` modifier is removed. Simply keeping the infix calls alongside the new style would leave the file inconsistent.

I also need an import for `bindInjectableViewModel` from the UI extensions package, which is probably used to obtain the view model elsewhere in the file. I should check that the extension exists with a matching signature. A test should check that for a given `GroupChatCreationViewState`, each view's visibility and in-progress flag matches the state. The new view-state test file around the reducers should help pin that down.